A few local variables in the time-formatting helpers have names that misdescribe what they hold, which makes the code harder to read. A Calendar is called "milli", a zone finder is called "tz", and a sorted list of city names is called "idList". These should be renamed to say what they are, and behaviour must stay exactly the same.

In formatMillis and formatMillisDateTime, a Calendar is built with Calendar.getInstance(), set from timeMillis, and passed to formatDateTimeShort or formatDateTime. The local holding it is called "milli". That reads like a millisecond count, not a calendar. In the zone lookup, the TimeZoneFinder built over the raw tzs resource, read through a 100 KiB BufferedInputStream, is named "tz". It sits right next to the "zone" result, so the finder is easy to mistake for a time zone. In TimeZoneZone.getLabel, the sorted copy of cities is called "idList", though it holds city names joined with ", ".

I am only renaming these to calendar, finder and cityList. I leave the logic alone: the default time zone used by Calendar.getInstance, the buffer size, the IOException handling and the label building all stay the same. Each rename is local to its method, so no callers or signatures change. I still need to make sure each new name does not shadow a field or another local in the same scope. No new test is needed beyond the existing ones still passing, since output should match exactly.